Payment types, sort options and fare-table indices are passed around as bare integers: 0 for cash, 1 for card, 2 for weekly, 3 for monthly, and raw fare indices such as 13 or 15. The meaning of each number lives only in comments or in the reader's memory. That makes it easy to mix up a payment type with a fare index, or to misread which company gets which fare. The wanted outcome is named values throughout the fare-selection code and the settings screens. Behaviour, stored settings and calculated fares must not change.

Right now `getPaymentMethod(int card)` in Navigator compares `card` against 1, 0, 2 and 3. For each case it fills a `HashMap<Constants.COMPANY,Integer>` with a fare index for RapidKL, KTM, KLIAE, KLIAT and KTM_SKP. Card maps to 1, 5, 13, 9, 15. Cash maps to 0, 4, 13, 9, 16. Weekly maps to 2, 6, 13, 10, 15. Monthly maps to 3, 7, 13, 11, 15. None of this says which fare column is a token fare, which is a KTM weekly pass, or why KLIAE is 13 in every branch. The same 0 to 3 codes are also written out in MainActivity's payment dialog and its label switch. The sort option 1 appears in NavigationComparator. With MainActivity's sort dialog, that makes five places that have to agree on an undocumented code.

My plan is to introduce `Constants.PaymentType` and `Constants.SortOption` holders and use them in every place that reads or writes these codes. In `getPaymentMethod` I replace each fare index with the matching named value on Logic: CARD, TOKEN, SMART7, SMART30, KTMCARD, KTMCASH, KTMWEEKLY, KTMMONTHLY, KLIA_EXPRESS_CASH, KLIA_TRANSIT_CASH, KLIA_TRANSIT_WEEKLY, KLIA_TRANSIT_MONTHLY, KTM_SKP_CARD and KTM_SKP_CASH. I still need to confirm each of those names exists on Logic with exactly the number it replaces. In particular KLIA_EXPRESS_CASH must be 13, and KTM_SKP_CARD and KTM_SKP_CASH must be 15 and 16.

I am not turning the payment type into an enum, even though `Constants.COMPANY` and `DayType` suggest that style. The value goes through `settingsHelper.savePaymentType` and `readPaymentType` as an int and is persisted. An enum would force a conversion at the storage boundary and put already-saved preferences at risk. Also, `initLabel` switches on the int, so the new names must be compile-time int constants to be legal case labels. That means static final ints whose values stay exactly 0 for cash, 1 for card, 2 for weekly and 3 for monthly. Sort stays 0 for time and 1 for price.

A few edge cases stay as they are. An unknown payment code still falls through every branch and returns an empty map. KLIAE still gets the same express fare for every payment type. KTM_SKP still uses the card fare for weekly and monthly, with the cash fare only under cash. Alongside this, the "stationID" extra key used by GPSActivity and SelectStationActivity becomes a shared `MainActivity.STATION_ID`. Its value must remain "stationID" so results still round-trip through `getStringExtra`.

A test should pin down the whole table. For each of the four payment types, `getPaymentMethod` should return exactly the old integers for all five companies. An unrecognised code should return an empty map. The payment and sort constants should equal their old literals, so a stored preference written before this work reads back as the same option.